The network-log helper in DpMonitorUtil is called `m`, which says nothing about what it does. Callers in the strategy and controller code are hard to read and review. The helper needs a descriptive name, with every call site using it. Logging behaviour must not change.

Today DpMonitorUtil.m takes a message string and writes it with Log.i under TAG, then with Logan.w at level 3. ShortConnectionStrategy calls it twice in onStateChange: once for the feature-flag transition, and once in the catch block that reports a throwable. NetController, VeryHighTunnelStrategy and StrategyRegistry call it too. The one-letter name hides that the message goes to Logan, so I want the name to say that: logToLogan. I am not adding a wrapper or keeping `m` as an alias, because a second name would leave the opaque one in use and split the call sites.

This is a pure rename. The method body stays as it is, and so do the message texts and the formatting at every call site. Every caller has to move in the same change, or the build breaks. I still need to search the rest of the project for other callers of `m` and update them. Nothing behavioural changes, so a test only needs to pin down that a call still reaches both Log.i and Logan.w with the same message.